The waybill tests keep reimplementing the same small steps. UnpaidOrderTest, WaybillListsTest and ChangeRequestTest each write their own "lay out the list, then look for a row with this text" check. The generic helpers they need, such as building backend records, launching a screen from a home tile and finding a view by its text, sit in a class private to the waybill package, so tests elsewhere cannot reuse them. I want the general helpers available project-wide and the list-specific steps defined once, so each waybill test reads as its scenario and not as plumbing.

Right now UnpaidOrderTest has a private static `shows(RecyclerView, String)` that calls `Fixtures.layout(rows)` and then checks whether `Fixtures.withText(rows, text)` is non-null. WaybillListsTest has the same private method. ChangeRequestTest writes the same two steps inline inside lambdas passed to `TestSupport.await`, and also has a private `clickInRow`. The record builders `map` and `list` are statically imported from `com.vallania.yjwl_inside.ui.main.waybill.Fixtures`, and `Fixtures.fromHomeTile` builds the intent for a home tile. Fixtures is package-private and lives in the waybill package, so none of this reaches tests in other packages.

The helpers fall into two groups. `map`, `list`, `fromHomeTile` and a text lookup like `withText` have nothing to do with waybills, so they belong in `com.vallania.yjwl_inside.TestSupport`, which already holds `await`. The "laid-out list shows this text" check and the "click a text inside the list" step are about RecyclerView rows, and only the waybill tests use them so far, so I am keeping those in Fixtures as `shows` and `clickText`. I could move everything into TestSupport, but that would make it a grab bag, and I could leave each test's private copy, but then the copies drift apart. The split I have in mind keeps TestSupport generic. Fixtures shrinks to "the steps on lists and on the waybill form", and it picks up `laidOut` and `withText` from TestSupport through static imports.

In UnpaidOrderTest the work is mechanical. The private `shows` goes away and every call becomes `Fixtures.shows`, including the negated checks after a cancel or a payment, where a row has to disappear. The two static imports switch to `TestSupport.list` and `TestSupport.map`. `unpaidTab` uses `TestSupport.fromHomeTile("运单录入")`. The bare lookup `assertNotNull(Fixtures.withText(rows, "75"))` becomes `TestSupport.withText`. That one call does not lay the list out first, but it runs right after an await on `Fixtures.shows(rows, ...)` for the same list. That await already laid the list out, so the row with 75 should already exist as a child view. `Fixtures.clickRow` and `Fixtures.pause` stay as they are; I still need to confirm they remain in Fixtures with unchanged behaviour.

The one detail I must keep is that `shows` lays the list out on every call. The awaits poll until the adapter has bound rows from the backend stub, so if the layout ran only once the check could see a stale or empty list. The same applies to the negated form, which has to re-layout before it can report that a removed row has gone. Whatever `TestSupport.laidOut` does, it has to force a fresh layout each time and return the same RecyclerView, so that it can be chained into `withText`.

Other files change along with this one. WaybillListsTest loses its copy of `shows`, and its `voidRow` uses `TestSupport.withText(TestSupport.laidOut(rows), ...)`. ChangeRequestTest loses `clickInRow` and the inline lambdas, and its now-unused `android.view.View` import goes too. Fixtures loses its `Application`, `Intent`, `MainActivity`, `PreferencesService` and collection imports along with the moved methods. Any other test that still imports `Fixtures.map` or `Fixtures.list` has to be moved over, or it will stop compiling. I need to search for those.

No test behaviour is meant to change. The existing scenarios are the check: cancelling and paying unpaid orders, the batch list and its detail, voiding and reprinting issued waybills, and cancelling change requests. Each still has to pass against the backend stub, and in particular the awaits that wait for a row to vanish must still finish.